The scheduler abstraction in app.reactive is named AppSchedulers2. The name is unclear, and it no longer matches the provider that hands it out, provideRxSchedulers. We want the type to carry a descriptive name, RxSchedulers. Every injection site should refer to it consistently so the code reads clearly and keeps compiling.

Right now ActivityComponentImpl2 imports app.reactive.AppSchedulers2. When it builds the ChangesProcessingContext, it takes the value from SingletonProviders.provideRxSchedulers into a local declared as AppSchedulers2 and then passes that local along. The "2" suffix says nothing about what the type is. The provider method is already called provideRxSchedulers, so RxSchedulers is the natural name. I am renaming the type rather than adding an alias or a subclass. A second type would leave two names for one concept, and Java has no typealias.

This file only needs the import and the one local declaration updated. The value flow stays the same: provideRxSchedulers is still called with the singletonModule, and the result still goes into ChangesProcessingContext. Every other file that names the type has to change too. That includes the note-details, mini-map, sticky-name-filter and smart-list components and fragments, and HybridSmartListComponentFactory. The type declaration and the provider signature probably need renaming as well, so I still need to check those. No behaviour changes here, so a full compile is the real test that no reference to AppSchedulers2 is left.